The morning-meeting list screen still calls its banner and list adapters through one-letter methods such as f, p, g and s. It also goes through explicit Java-style getters and setters on the course-room and package beans. The helpers it depends on now expose descriptive names, so the screen should use them: setting banner data and banner size, replacing versus appending rooms, and updating the live list with a classification. The screen title should still be set the same way. Loading, banners, paging and the "go live" link must behave exactly as before.

Today MorningActivity talks to its collaborators through names that say nothing. The BannerPager gets its data through f(bannerlist, 1) and its size through g(bitwidth, bitheight). MorningAdapter swaps its whole list through p(...) and appends a page through g(...). The live-list adapter takes its beans through s(liveBeanlist, "", cls, ifTopVip). What each call does is unclear from the name. Only the surrounding branches show it: p runs on the first page and g on later pages, and a shared letter like g means something different on the banner than on the adapter. The title is assigned through itTitle, and the course-room and package beans are filled through setTitle, setCoursenum, getPackagename, getRenqi and getToAllUrl.

The helpers this screen uses now expose descriptive names. I want this file to call them, so it reads for what it does and compiles against them. The banner calls become setBannerData and setBannerSize. On MorningAdapter, p becomes replaceRooms and g becomes addRooms. That split follows the existing page-zero versus load-more branches in both loaders, the course-19 path and the package-list path. The live adapter call becomes updateListWithClassification. It takes a mutable list, so I pass liveBeanlist.toMutableList(). That hands the adapter a copy, so anything the adapter does to its list no longer reaches liveBeanlist. The banner list built right after only reads from the response, so I don't expect that to matter, but it is worth a glance. The argument values stay the same: type 1 for the banner data, the empty string, cls and liveNew92Info?.ifTopVip for the live list.

For the beans I switch to Kotlin property syntax. That means title, coursenum, packagename and renqi on CourseRoomInfo and the package bean, and toAllUrl on publicclass. This matches the lines next to them, which already use courseroomid, subtitle and packagepic as properties. The title is the exception: I go from assigning itTitle to calling setItTitle. BaseListActivity probably offers only the setter, so the property form no longer resolves. I'd rather call the method than add a getter just to keep the assignment syntax. All three places keep their values: the packagetitle fallback "示例早会专区", the empty title when upTitle is empty, and upTitle!! otherwise.

I am leaving the XRecyclerView calls o(headerView) and w() alone, along with viewState = 2. Those belong to other classes, and renaming them is a separate step. The comments about bannerList lining up with mAdvlist still hold, because the order of loading is unchanged.

Other code has to line up with this. BannerPager, MorningAdapter and the live-list adapter must actually declare the new method names with matching parameter types. updateListWithClassification in particular must accept a MutableList and a nullable ifTopVip. The beans must expose the properties I now use, and BaseListActivity must expose setItTitle. Any other screen still calling the old one-letter names needs the same update, and I still need to search for those callers.

A test should pin down behaviour, not names. On page zero the room list is replaced, and on later pages it is appended. An empty first page from course-19 turns off loading more. A missing "packagetitle" falls back to the default title. The banner receives its data with type 1 and a height of width times 0.3495. An empty live list sets the multi-state view to 2, and a non-empty one reaches the adapter with the same classification arguments. toLive still appends userid with "&" or "?" depending on whether the url already has a query.